The safe disk-cache key generator depends on a cache class, a key type and a hex helper from packages with unclear names (U0, s1) instead of the image-loading library's own types. Other classes are moving to the library types, and this one must match.

Right now SafeKeyGenerator keeps a SizedCache<Key, String> of 1000 entries keyed by U0.Key. On a miss it feeds the key into a SHA-256 MessageDigest and turns the digest into hex with s1.Util.bytesToHex. The lock covers only cache access. ResourceMemoryCache and other classes are moving to Glide's Key, LruCache and Util. If this class keeps the old Key type, the keys callers pass in will probably not match its parameter type. So I point the imports at com.bumptech.glide.load.Key and com.bumptech.glide.util, use LruCache with the same 1000 capacity, and call Util.sha256BytesToHex for the digest.

The hashing, the locking and the exception handling stay the same. The only risk is that sha256BytesToHex formats its output differently from the old helper, which would change the disk-cache file names. A test should check that the same Key always gives the same 64-character hex string and that a second call is served from the cache. ResourceMemoryCache also needs its size override renamed from sizeOf to getSize.